Test and code comments across the project still point at internal tracking labels: "Job 21/22", "issue 80", "P04", "Issue 55 item 3" and the like. Readers who don't have those trackers can't follow them, and the labels go stale. The comments should describe only the behaviour itself, so they stay readable on their own.

Several Javadoc and section comments open with a planning reference before they say what they describe. In LiveTvGuideTest the class comment begins "Job 21/22:". The custom-group test's comment carries a parenthetical "(issue 80)". EpgFragment's section markers say "(P04)". The same pattern runs through the live player, global search and series details tests. These labels tie the text to a numbering scheme that someone reading the code can't look up. They add nothing that the sentence after them doesn't already say.

I'll drop only the labels and keep each description word for word. For example, "Job 22 over bare video:" becomes "Over bare video:". Where a label sits mid-sentence, as in "(issue 80)" or "; issue 59 item 2:", I'll remove it and keep the grammar intact. This touches only comments, so behaviour can't change and no new test is needed. I still need to check the other files for leftover labels, and confirm everything compiles and the existing tests still pass.